The "Mine" page shows stale or wrong information. If the middle four digits of a mobile number also appear later in it, as in 13612341234, the masking hides the wrong digits. It should always show the first three and last four digits, e.g. 136****1234. The course, class, exam and message counts also keep the previous account's numbers after logout, or when the new count is zero. These labels should be empty in both cases.

Today the logged-in branch masks the phone by taking phone.substring(3, 7) and then calling phone.replace(s1, "****"). That replaces every occurrence of those four characters, wherever they sit. For 13612341234 the second "1234" is masked too, and the last digits disappear. The fix is to replace by position with replaceRange(3, 7, "****"). The existing length check, above 10, already keeps indices 3 to 7 in range, so no new bounds handling is needed. I'll update the comment to match.

The counts have a similar stale-state problem. updateInfo only assigns course_count, class_count, down_count and message_count when the value is positive. Otherwise the label keeps whatever it showed before, so a second account with zero classes still shows the first account's number. In the logged-out branch I'll clear all four labels. In updateInfo each count gets an else branch that sets its text to empty. Always writing the label seems better than hiding the views, because an empty text already shows nothing and the layout stays as it is.

The same pattern probably exists elsewhere. UserInfoSettingActivity's ID-card status keeps its layout default unless both image URLs exist, so it should set "not uploaded" explicitly. Tests should pin down three things. A number with a repeated middle group masks to 136****1234. Switching to an account with zero counts leaves class_count empty. Logging out from settings empties course_count.